The product order row refers to members under names that no longer match what the order product view model and the image-binding helper expose, so it is out of step with the rest of the screens. The row should bind its prescription icon and product image through the current names, keeping its behaviour.

Today `ProductOrderView` sets the visibility of `imageViewHasMedicalPrescription` from `orderProductViewModel.isMedicalPrescriptionRequired`. It loads the product image through `ViewBindingAdapters.loadImageWithPlaceholder`, passing `item.imageUrl` and `R.drawable.ic_placeholder`. Sibling views such as `ProductChangeItemView` are moving to `setImageUrlWithPlaceholderRes`, and other call sites are moving to the view model's current member names. This view has to follow or it probably won't build. The icon is literally named for "has prescription", so reading `hasMedicalPrescription` fits it better than a "required" flag. I still need to confirm that property means what the icon is meant to show.

I am keeping the edit to a rename at each call site, not wrapping or aliasing the old names. That keeps every caller on one vocabulary. The argument order and the placeholder resource stay the same, and the `View.VISIBLE`/`View.GONE` choice is untouched. A test should bind a `ProductModel` with and without a prescription and check that the icon's visibility follows `hasMedicalPrescription`. It should also check that a null image URL still falls back to the placeholder.